In the notifications toggle handler, the UI state is typed with an opaque `a08` type from the `unnamed` package, even though what it holds is a Compose `MutableState`. That makes the code hard to read and to follow. It should use the real Compose state type, in line with the project's ongoing cleanup.

Case 1 of `PagesClickHandler` handles the notifications toggle. It casts `obj2` to `MutableState` but stores it in a local declared as `a08`. It then reads `getValue()` to check `NotificationsUiState.overlayGranted` before enabling. Nothing in the code says what `a08` is. The onboarding code takes `a08<List<*>>` and reads `.value` on it, which fits a read-only Compose `State`. I also see `e08` mapping to `MutableState` in several places. So I'll import `androidx.compose.runtime.State` in place of `unnamed.a08` and declare `uiState` as `State`. `MutableState` extends `State`, so the existing cast still assigns cleanly. Widening the local to `MutableState` isn't needed, because the handler only reads the value here.

The behaviour should not change: the permission prompt still fires when enabling without the overlay grant. I should check that no other code in this file still uses `a08`, so removing the import doesn't break compilation. A test only needs to pin that toggling on without `overlayGranted` still takes the prompt path.